Event-bus calls across the app use the unclear form EventBus.c().c(...), and some sites mix forms. This makes it hard to see what is being posted or registered. Every call site, including the teen-mode password confirmation, should read as the standard EventBus getDefault/post/register calls, with the same events going out in the same order.

In ConfirmPasswordCallback, when the status is 1, the code posts a WelvoMexRefreshEvent, sets AppPreferences.setTeen(true), and then posts BooleanValueHolder(true). It does this through EventBus.c().c(...), whose names say nothing about what they do. They are probably the default-instance getter and post. Elsewhere, AnalysisManager uses EventBus.c().e(this), which is probably register, and RecommendClickListener already mixes getDefault() with .c(...). I want one readable form everywhere, not a local alias or wrapper, because the standard names are what a reader expects.

The order matters here. The refresh event goes out before the teen flag is saved, and the boolean holder goes out after it, so subscribers that read AppPreferences.isTeen() see the same state they did before. I keep every call in place and touch nothing else. The same rewrite applies to the other callbacks, presenters, views and AnalysisManager. A test should check that status 1 still delivers WelvoMexRefreshEvent and then BooleanValueHolder(true) to registered subscribers before CloseWelvoMexActivity starts.